Choosing a start-of-week day in settings has no correct effect on the chart screens. Their weeks begin one day before the chosen day. For example, picking Tuesday makes the weeks start on Monday. The habit, wish and related chart screens should start their weeks on the day the user selects.

The settings list stores FirstDayOfWeek as text counting 1 = Monday through 7 = Sunday. DateUtils.firstDayOfWeek, SingleHabitChartActivity, SingleWishChartActivity and DrateVikActivity all parse that number and use it directly as a java.util.Calendar day constant. Calendar counts from Sunday = 1, so every stored value is shifted by one day. The fix is to map the stored value with it % 7 + 1 at each place it is read. That sends 1 (Monday) to Calendar.MONDAY and 7 (Sunday) to Calendar.SUNDAY. In DateUtils and the two single chart activities, a missing or non-numeric value still falls back to Sunday. I could change what the settings screen stores, but existing installs already hold the 1 = Monday values, so converting on read is the safer choice.

In the existing settings test the stored value is "2", which is Tuesday. I want it to also check that DateUtils.getWeekFirstDay for the current time falls on Calendar.TUESDAY, so the conversion is pinned through the shared helper.